FocusStateHandler, the input-change callback, is declared with a raw Lambda and Function2 and takes plain Objects. It also writes to lastInputChangeTime through an opaque single-letter method, k. Callers get no type checking, and the code is hard to read. It should take a View and an InputViewItem and return Unit, with a LiveData call that says what it does, and behave exactly as it does now.

Today FocusStateHandler extends a raw Lambda and implements a raw Function2. Its invoke takes two Objects, casts them to View and InputViewItem, null-checks both, and returns Unit.INSTANCE. Whether or not the conditional branch runs, it stamps lastInputChangeTime with System.currentTimeMillis() by calling k on the MutableLiveData. The name k says nothing about its effect. I read it as the synchronous setter, not a posting one, so I mean to call setValue, which keeps the timing on the calling thread.

I will parameterize the class as Lambda<Unit> and Function2<View, InputViewItem, Unit> and narrow invoke to those types. The casts and checkNotNullParameter calls inside become redundant but harmless, so I leave them alone. Sibling handlers like DecimalOptionHandler get the same typing. I should still look at whoever constructs or invokes this handler to make sure they pass typed arguments. A test should pin down that any invocation sets lastInputChangeTime to the current time, whether or not the branch ran, and that invoke returns Unit.